The task that loads vouchers reads the returned list through a field named `list` on the holder object that `submitExpressInfo` fills in. That holder now exposes its contents under a different name. Until this task matches, it fails to build, and voucher loading plus its failure codes stop working.

Right now `LoadVoucherTask` passes `countedList` to `session.submitExpressInfo`. When that returns true, it walks `countedList.list.items` and adds each item to `vouchers`. On failure it checks whether `countedList.list` is null and sends 76 when it is. The comment says 81 goes out when a list did come back. The holder type's field is being renamed to `value`, probably to match a generic out-parameter holder used elsewhere. So every `.list` access here has to become `.value`. I'm keeping this a straight rename and not restructuring the loop or the null check, because the logic itself is fine. The loop still runs `i` from 0 while it is below `items.length`, and the failure branch keeps the same codes.

Other callers of the holder type probably reference `.list` too and need the same rename. I still need to grep the project for them. A test should confirm three things. A successful submit copies every item into `vouchers`. A failed submit with a null `value` sends 76. A failed submit with a non-null `value` takes the other branch.